Two problems in the repository code. First, concurrent callers of the repository singleton accessor can each end up creating a separate instance, so different parts of the app may hold different repositories. Second, when adjusting FTP domains after a connectivity check, cost results come back in completion order rather than in the order of the configured domain list. As a result, a refreshed replacement host can overwrite the wrong slot, or a call can fail when there are more cost entries than domains. Unreachable domains should be replaced in their own slot.

Right now getInstance checks for null and then always assigns a new AppRepository inside the synchronized block. Two threads that both see null before taking the lock therefore each construct one, and the second overwrites the first. The fix is double-checked locking: check again for null inside the lock, and mark the field volatile so another thread never sees a half-constructed instance. A plain synchronized method would also work, but it takes the lock on every call, and the existing shape already points toward the double-checked form.

In the FTP adjustment, the loop walks ftpCosts by index. When an entry is disconnected, a refreshed entry is still left, and that replacement is connected, the code calls set at that same index in adjustedFtpDomains. That only works if ftpCosts is in the same order as localFtpDomains, and it is not, because costs arrive as checks complete. I need to find the slot by host instead. I will map each local domain through new DomainCheckCosts(host).getDomainHost(), so both sides are normalized the same way as target.getDomainHost(), then take indexOf. If the host is not found (slot < 0), I skip the write rather than throw. A replacement is still used up for every unreachable entry, even when it is itself down, and the comment must describe the new matching. Rebuilding the list for every unreachable entry that takes a replacement is wasteful, but the list is small.

Tests should cover three cases. Costs given in shuffled order must still put the replacement into the matching host's slot. A cost whose host is not in the local list must leave the domains unchanged. Concurrent getInstance calls must return one instance.